On a protected sheet, opening the in-cell editor on a locked cell (for example with F2) still works, even though typing a character into that cell already brings up the locked-cell warning. Opening the editor on a locked cell should be refused with the same warning, so protection cannot be bypassed.

The show method of CalcViewEditor opens the editor as long as no other view is editing. It records the view, clears the finished flag, reads the selection, places the editor over that cell's bounds and sets the text. It never checks protection. The test already expects the locked-cell warning when 'x' is typed on a protected sheet, so some other path probably catches that case. Entry points such as F2 go straight to this method and get a live editor on a locked cell.

Rather than adding a guard to each caller, I am putting the check in show itself, the single place every entry reaches. I read the selection first. If the sheet is protected and the cell at the selection's row and column is locked, I call ProtectionMessages.showLockedCellWarning with the book and return before editingView is set, so no half-opened state is left. Unlocked cells on a protected sheet still open normally. The test should press F2 after the typed-key case, expect the ID_MSG_LOCKED_CELL warning, and confirm cell 0,0 stays empty. The other tests that type text should activate the window first so their keys reach the grid.